The dark brown text colour (0x5A4830) and its related parchment tones are written out as raw hex literals in many drawing calls across battle units, equipment, buffs, dialogs, shops, trade and payment screens. Changing the palette means hunting down every copy, and one spot even uses lowercase hex, so stragglers are easy to miss. The palette should be defined once so the UI text colour stays consistent and is easy to adjust. A couple of stale comments about loading and saving should also say what the code actually does.

In BattleUnit the name line and the level/title and exp lines all pass 0x5A4830 to GameCore.drawText. The same value is repeated in Equipment.paint, BuffEffect, PaymentHandler, TalkDialog, NpcTrade, ShopScreen, TacticScene and SocketingEffect. Some of those places also pair it with 0xBCAA92 for disabled text or 0xE8D8BF for a progress fill. I'll give these colours names on GameCore (INK, SHADE, PAPER) and have each call site refer to them. I'm not doing a per-class constant or a theme object. Every caller already refers to GameCore, so one shared definition is the least surprising home. The rendered output should be byte-for-byte identical as long as INK equals 0x5A4830, SHADE equals 0xBCAA92 and PAPER equals 0xE8D8BF. Colours that are deliberately different, such as the 0xC00000 buff warning, the 0x9400 enabled stat text and the HP bar greens, stay as literals. Other files probably still carry copies, and I need to search for both casings of the hex.

While in BattleUnit, I'll fix the comment before GameCore.loadStep++. It claims the step rises three times per unit and names Game.refresh(), but the call is Game.flush(). I'll word it as rising with each slow load instead of asserting a count. In TacticScene, the comment above saveGame talks about restoring a snapshot, yet the code saves. A visual check of the affected screens, or a check that INK equals 0x5A4830, SHADE equals 0xBCAA92 and PAPER equals 0xE8D8BF, is enough to pin this down.